The room model class in chatroom.core.model is still named RoomInfo2, an unclear name that suggests a second version of some other room type. The search screens, the favorites list, the audience list and the adapters all pass this type around. Code that works with rooms should use one plain, readable name for the room model, and every screen that handles rooms should keep compiling and behaving as it does today. Searching rooms, showing a single exact match, paginating results and listing favorites must all work exactly as before.

In this search fragment the room type shows up in several places. It is the element type of the rooms list and of the list handed to RoomSearchAdapter. It is the cast target when the handler receives a single room in msg.obj, where the code reads isHighlight() and adds the room to the adapter. It is the generic argument of the ApiResponse that arrives under message 131. It is the generic argument of the ResponseCallback given to MovieRoomApi.searchRoom. It is also the parameter type of handleSearchResult. None of these uses depends on the name itself. They only need a class that has the same members.

The work is a rename of the model class to Room, and it spreads across the codebase. Other places depend on the same type: RoomSearchOnlineUI, FavoriteListUI with its favoriteComparator and loadFavoriteList, AudienceListUI, and probably the adapters and MovieRoomApi signatures as well. All of them have to switch in the same change, or the generic types stop matching. For example, searchRoom has to accept a ResponseCallback<List<Room>>, and RoomSearchAdapter's items have to be a List<Room>. I still need to check the API layer and RoomListLoader's favorite cache to confirm their declared types. I could add a subclass or a type alias to keep the old name working, but Java has no aliases, and a subclass would leave two names for one concept. That is what this change is meant to remove, so a clean rename is better.

Here the change is purely mechanical. The handler branches, the message codes, the keyword clearing and setHighlight stay as they are. The unchecked cast on the ApiResponse in case 131 remains unchecked, so the @SuppressWarnings annotation still applies. The single-room branch casts msg.obj without checking its type, so whoever posts that message must now send a Room. The senders need a look to confirm this. If any sender still builds the old class, the failure would be a ClassCastException at runtime and not a compile error. Reflection or serialized class names, such as a JSON mapping or a ProGuard rule that refers to the model by name, would also fail silently. I should search for the old name in string form too.

Alongside this, AudienceListUI gets broader import moves: SeatManager goes to a musicroom package, the managers become ChatRoomManager, ChatRoomManager2 and ChatRoomHelper, SeatInfo becomes MemberInfo, and UserCardLoader becomes UserCardManager. Those moves belong to the same restructuring. They do not touch this file, whose only dependency on the model is the Room import.

For tests, a compile of the whole module is the main check. Beyond that, I would pin down two behaviors. The first is that a search completing through MovieRoomApi.searchRoom delivers an ApiResponse<List<Room>> that handleSearchResult accepts and renders. The second is that posting a single Room under the exact-match path leaves the adapter holding exactly that one item, with the keyword cleared and the highlight flag copied from the room. Equivalent checks on the online search screen and on the favorites ordering, with online rooms first, would show that the rename changed no behavior.